The library test covering game-detail results checks updating a game, opening the host's config page and ending a session. It never checks the "resume" result, so a regression in resuming an existing stream from the detail screen could go unnoticed. Extend the test to cover it.

The test currently starts a session for app 7 and opens the library. It then drives the detail screen through `fromDetail`: it updates the title to "Seven Seas HD", opens host settings (and asserts the started activity's URL ends with "/#/config#av"), and finishes with the "end" session request, after which it waits for `activeSession` to clear. The "resume" session request shares the same result path, but nothing exercises it. I rename the test so its name lists resume as well.

I place the resume step before "end". If it came after, the session would already be gone, and resuming would not be meaningful. After `finishWithSessionRequest("resume")` on "Seven Seas HD", I read the library's next started activity from its shadow and assert the launch intent carries the `ResumeExisting` boolean extra set to true. Defaulting to false in the lookup means a missing extra fails the test. The rest of the test then runs as before: end the session and confirm the host reports "0". No production code changes.